The Robolectric tests for the phone app each keep their own private copies of the same gestures: tapping a row by its label, opening a page and waiting for it, pressing Menu and picking an entry, and reading the latest toast's text. These copies have drifted apart. One matches titles by prefix, another waits on the rows, and one presses Menu with a null key event. Some tests also reach into SearchTest for helpers. The tests should share one consistent set of these gestures, so every test exercises the app the same way and new tests don't copy the code again.

SearchTest currently defines static helpers. select finds a row by label in _cMenuAdapter.m_arColumns and calls onListItemClick. open selects a row, then waits for _cTitleView to equal a title that callers pass separately, even though every caller passes the label twice. toast pulls the msgtext view out of ShadowToast's latest toast, or returns "" when there is none. Other test classes borrow select and open from SearchTest directly, PhotoTest and MapsTest among them. ContactsTest carries its own open, index and menu. PhotoTest has its own choose and its own way of opening a page.

The root problem is duplication with variation. ContactsTest's open clicks through performItemClick and waits for the title to start with the first four letters of the label. PhotoTest's media() waits on the rows instead of the title. PhotoTest's choose sends KEYCODE_MENU with a null event and treats the next started activity as the menu intent. ContactsTest's menu takes the menu intent from getNextStartedActivityForResult, discards the next started activity, and then answers with a "menuid" extra. Each test class therefore drives the app a little differently, which makes failures harder to compare.

I'll move these gestures into Phone, the existing static test harness that already holds home, waitFor and rows. Phone.select will work from index, which splits rows(m) on "|", so lookup goes through the same row labels the tests assert on. It will still throw the "not in" AssertionError when the label is missing. Phone.open(m, label) will drop the redundant title argument and wait for an exact title equal to the label. Phone.choose will follow ContactsTest's fuller menu sequence, because it uses a real KeyEvent and the startActivityForResult path that ShowMenu actually uses. Phone.toast keeps its current behaviour. I could instead leave the helpers in SearchTest and have the others import from there. But that ties unrelated tests to SearchTest, and Phone already exists as the shared home for this kind of code.

There are edge cases. The exact-title wait in open is stricter than ContactsTest's four-letter prefix, so "Visit us" and "Photos, media and links" must really produce page titles equal to those labels. Otherwise the wait will time out. That needs checking when the suite runs. The row label also differs from the row index in m_arColumns only if rows() formats the rows differently, so select should behave the same as before. Where tests used ShadowToast directly with a waitFor on non-null, I'll wait for Phone.toast() to equal the expected string. That also covers a toast that arrives late.

Within SearchTest itself the change is mechanical. Every open(m, x, x) becomes Phone.open(m, x), select becomes Phone.select, and toast() becomes Phone.toast(), including inside the waitFor lambdas for the exception and network-unavailable messages. The TextView, Toast and ShadowToast imports go away. ContactsTest, PhotoTest and MapsTest drop their local copies and any imports that become unused. MapsTest's own choose probably reuses the same Menu sequence and should be looked at too.

No new test is needed. The existing tests are the check: they should all still pass using the shared helpers. In particular, the Events test still needs to see the "Type, then press Enter" status text, and the photo and contacts menu flows still need to receive their chosen entry.